Fragments reach the application object through ad-hoc accessors for the AES key and the Volley queue, such as getAESKey(), addRequestToQueue() and getRequestQueue(). Since the application class is moving to a different accessor style, the e-notice screen needs to follow it so it keeps building and sending requests as before.

ENoticeFragment currently builds its AESHandler from applicationContext.getAESKey(). When the user triggers the e-notice request, it casts the application context to MyApplication and hands eNoticeRequest to addRequestToQueue(). Other fragments that do the same thing are moving at the same time: LeaveFragment and NewApplyLeaveFragment switch to getAesKey() and appComponent.add(), SchoolNewsFragment switches to getAesKey(), and NewApplyLeaveFragment also uses appComponent.cancelAll(). So the old helpers on MyApplication are probably going away, and this fragment has to use the new names too or it won't compile.

I'm only renaming the calls. The key stays the same and the request still goes to the shared queue, so the screen should behave as before. It still needs a look whether appComponent.add() applies the same defaults, such as tags or a retry policy, that addRequestToQueue() may have set. A test should check that the e-notice request reaches the queue and that decrypting with the AES key still works.